The fault line chart fragment, and its sibling fragments, mishandle their local broadcast receiver when views are recreated. Receivers pile up or the wrong one is unregistered, and a broadcast without a TAG can crash on a null tag. Each fragment should cleanly own one receiver per view, and no broadcast should crash it.

FaultLineFragment keeps its LocalReceiver in a static field. A comment in the code says the receiver is registered in onCreateView, but it is unregistered only in onDestroy. A fragment's view can be torn down and rebuilt many times before onDestroy runs. Each rebuild overwrites the static field, so earlier receivers stay registered and keep drawing into dead views. Because the field is static, every instance also shares it, so one fragment can unregister another's receiver. On top of that, ReceiverTag starts out null. If the first intent carries no TAG, ReceiverTag.equals("ok_fault") throws.

I'll make the field an instance field and move the unregister into onDestroyView, so it pairs with the registration in onCreateView. I'll also flip the comparison to "ok_fault".equals(ReceiverTag) so a null tag is simply ignored. The sibling fragments (FaultListFragment, the etime and history fragments, ViolationLineFragment) use the same pattern, so they get the same fix. In the list fragments, the adapter check should look at the ListView's own adapter instead of the adapter field, because the field outlives the view. The row highlight should also be applied to the view that is actually returned, not to convertView. A test should recreate the view several times, send a broadcast, and check that it refreshes once. It should also cover a first intent with no TAG.